The mail sending classes report results as bare integers: 1 for success, and 1101, 1103, 1104 and 1105 for the different failures. These values are repeated as literals across several send paths, so nothing ties them together and callers have to remember what each number means. Every path should report success and the email failure kinds through shared, named error codes, with the same numeric values as today so callers see no change. Attachments should also be added without an explicit File cast.

MailSender returns 1 once an async send task is queued, or whatever executeSend returns on the synchronous path, and 1105 if queuing or sending throws. Inside executeSend, a null JavaMailSenderImpl gives 1103 and a successful send gives 1. A MailAuthenticationException maps to 1101, and it is checked before MessagingException, which maps to 1104. Anything else gives 1105. MailSenderService and MailSenderFactory repeat the same literals, so the codes are really defined by copying them.

I'll replace each literal with a named constant from CommonErrorCode: SUCCEED, EMAIL_AUTH_ERROR, EMAIL_SENDER_NULL_ERROR, EMAIL_MESSAGE_ERROR and EMAIL_SEND_ERROR. Their values must stay 1, 1101, 1103, 1104 and 1105, because callers probably still compare against the raw numbers, and the existing comments also cite them. I'll change all three classes together so none is left on literals. The order of the exception checks stays as it is, though putting MessagingException first would not swallow the authentication case, since Spring's MailAuthenticationException is a runtime MailException, not a MessagingException. One thing stays unchanged: the async path still reports success as soon as the task is accepted, not after delivery.

Attachments are added with an explicit cast to File on the map value. Dropping the cast only compiles if getAttachment is typed so its values are File (or another type that addAttachment accepts). That probably means the Mail value object's attachment map is typed, and I need to check it. After that, the java.io.File import in MailSender is no longer needed. A test should check that each path still returns the same numeric value as before: a null sender, an authentication failure, a messaging failure, a generic failure, a success, and the async case. It should also check that a typed attachment is actually attached under its key name.